The screen-tracking enum in the app's track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum, which makes clear that it exists for analytics and routing screen identifiers. The feedback presenter still imports and references the old name, so it will not compile. It needs to use the renamed enum with the same FEEDBACK screen URL it sends today.

FeedbackPresenter imports MTLScreenEnum from the app track package. When feedback is submitted, it calls AddressTracker.trackFeedbackSubmit with MTLScreenEnum.FEEDBACK.getScreenUrl(). The enum is moving to the name MTLScreenTrackEnum, and every caller has to follow. SettingPresenter2, PaymentFragment, PaymentDialog, HomeBannerBinder, GrapTicketOrderDetailRouter, TransferSearchActivity and NavigateRouterUtil already use FEEDBACK, ORDER_PAY, HOME and the other constants under the new name. I could keep a deprecated alias under the old name. I won't, because a pure rename keeps one source of truth and the compiler will find any caller I miss.

In this file I only need to change the import and the single reference. The FEEDBACK constant and its getScreenUrl accessor keep the same names, so the tracked value should be unchanged, assuming the enum body itself was only renamed. That still needs a look. The empty-input toast path and the Umeng "feedback_commit" event stay as they are. A full build is the main check, along with a search for any leftover MTLScreenEnum references in the files not covered yet. A test could assert that the submit tracking still receives the FEEDBACK screen URL.